Toast calls across the app pass bare integers like 1 and 0 as the duration argument to ToastUtils. That hides whether a message is meant to be long or short, and it breaks if the platform values ever differ. Every toast duration should state its intent explicitly, with no change in how long messages stay on screen.

In onSkbDownloadDone in BaseActivity, three calls to ToastUtils.show pass 1 as the duration: the upgrade success message, the network-unavailable message and the upgrade failure message. SearchResultFragment and AdvancedSettingActivity do the same. ExchangeOrderActivity passes 0 to ToastUtils.makeText. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the framework constants without changing behaviour. Each file needs an android.widget.Toast import for this.

I could define our own constants inside ToastUtils. But that utility lives in com.miui.common, and its duration parameter probably mirrors the platform Toast API, so the framework names are the clearest choice. The 1 calls become LENGTH_LONG and the 0 calls become LENGTH_SHORT, and I need to keep that mapping exact so no message's duration flips. There is no logic to test. A compile check plus a quick manual look at the download-done and no-network toasts should be enough.